Treatment JSON handling uses its own tag-specific adapter for the `treatmentTag` field, which is only an id and a name. Reading and writing that field should go through the shared id/name serializer, with the same JSON shape and null handling.

Right now `TreatmentJsonAdapter` builds an `ObjectAdapter` around `TreatmentTagAdapter.INSTANCE` in two places. One is the read path, where field index 1 is the tag. The other is the write path, under the `treatmentTag` name. The tag is just an `id` and a `name` string. So the plan is to point both sites at `NamedItemSerializer.INSTANCE`, which reads those two fields into a `TreatmentTag` and writes them back. Both sites have to change together. If they don't, reading and writing would depend on different adapters, and the round trip could quietly drift apart.

The null handling around the wrapper stays as it is. A JSON null is skipped on read, and a null tag is written with `writer.nullValue()`. The `false` flag on `ObjectAdapter` stays too. One edge case is that the serializer calls `Assertions.missingField` when `id` or `name` is absent, so a partial tag fails rather than defaulting. I still need to check whether anything else references `TreatmentTagAdapter` before it can go away. A test should round-trip a treatment with a tag and one with a null tag, and confirm that a tag missing `name` is rejected.